The payment tests carry their own copies of two chores that other tests need too. Waiting for a dialog to appear is written three ways: inline for the confirm dialog, with a private helper for the verification-code dialog, and once with a check that only makes sure the dialog changed. Touching a view like a finger would is written once in the payment tests and again, by hand, in the floating-menu tests. I want one shared way to wait for a dialog and one to tap a view, so the tests read alike and a fix lands in one place.

Today the payment tests wait for dialogs in three ways. Two confirm-dialog tests call GameHost.waitFor with an instanceof ConfirmDialog check and then cast ShadowDialog.getLatestDialog(). The second purchase in the first test waits only until the latest dialog is not the earlier one, then clicks whatever that is. The verification-code tests use a private captcha(previous) helper that checks both the kind and that the dialog is not the previous one. There is also a private tap(View) that sends ACTION_DOWN and ACTION_UP at (1, 1) and idles the main looper, and the floating-menu test builds the same two MotionEvents by hand at the centre of a menu entry.

The need is duplication, not a failing behaviour. The captcha helper is already the right shape; it just hardcodes one dialog class. So I make it generic: awaitDialog(Class<T> kind, Dialog previous) waits until kind.isInstance(ShadowDialog.getLatestDialog()) and the latest is not previous, then returns kind.cast of it. That replaces captcha, both inline confirm waits, and the loose "not the earlier one" wait. I would rather use a Class token than an unchecked cast to a type parameter, because kind.cast fails clearly if something goes wrong, and isInstance covers a null latest dialog, so passing null for previous just means "the first one of this kind".

The loose wait for the second confirm dialog becomes stricter: it now also demands a ConfirmDialog. I think that is what the test meant; clicking confirm_btn on some other dialog would be a confusing failure anyway. With the stricter check, a wrong dialog makes waitFor time out after its 10 s limit instead of failing later at the click.

For tapping, the helper moves to GameHost as a public static tap(View, int x, int y), because the floating-menu test needs a point other than (1, 1). I keep the same event timing as the existing helpers and keep the main-looper idle at the end. The payment tests then call GameHost.tap(dialog.confirmButton, 1, 1), which is exactly what they do now. The floating-menu test passes menuView and the entry's centre, computed from getLeft, getWidth, getTop and getHeight as it already does; it still calls idleFor for 400 ms afterwards, and the extra idle inside tap should be harmless there, though I want to watch that the menu's timing does not change.

Other edits follow from this. The payment test drops its SystemClock and MotionEvent imports and gains android.app.Dialog, which also lets click(Dialog, String) lose its fully qualified parameter type. GameHost gains imports for SystemClock, MotionEvent and View; it probably already has shadowOf imported, since waitFor runs the main looper, but I should confirm that it compiles. FloatTest may then have unused SystemClock and MotionEvent imports worth a look.

No production behaviour changes, so the tests themselves are the check. They should pass as they do now: the confirm text checks, the wrong-answer tap that must not submit because the confirm button is not clickable, and the right-answer tap that does submit. The tap helper's comment says a non-clickable view ignores the touch, and the wrong-answer case depends on that, so it is the assertion that most needs to stay meaningful after the move.